The status-bar padding task and its sibling live-view classes use meaningless parameter and local names such as n, n2, n3 and n4. A reader cannot tell which value is the container height, the view height, the status bar resource id or its pixel height without tracing every assignment. Give these values descriptive names so the padding calculation reads on its own, with no change in behaviour.

StatusBarPaddingTask takes the container height and view height as n and n2 and stores them in fields already called containerHeight and viewHeight. In run(), n3 holds the identifier of the platform "status_bar_height" dimen and n4 holds its pixel size, or 0 when the identifier is not positive. The top padding of hardMonitorLayout is then (n - n4 - n2) / 2. The math is right, but the names hide it. I will name the constructor parameters after the fields they fill and rename n3 and n4 to statusBarId and statusBarHeight.

The locals n and n2 in run() only copy the fields, so I leave them alone to keep this edit small. Because this is purely a rename, the fallback to 0 height, the integer division and the padding order stay the same. Callers are unaffected because Java does not expose parameter names. The same cleanup applies to the sibling tasks that take a type argument, to applyImageDrawable, and to the numbered locals in DialogButtonListener. A test only needs to confirm the padding arithmetic still holds, for example 1920, 72 and 1200 giving 324.